JSONHelper derives JSON keys from bean getter and setter names, and it gets them wrong when a property name itself contains "get" or "set". A Person with an Asset whose property is budget comes out with a key like "Bud" instead of "Budget". Reading the same JSON back through init looks up keys like "As" and fails on a missing key, even though the JSON is correct. Only the leading accessor prefix should mark a getter or setter and be stripped. Everything else in the name should be kept, so objects convert to JSON and back without loss.

Today toJSONObject treats any method whose name contains "get" as a getter. It builds the key with m.getName().replace("get", ""), which removes every occurrence, not just the prefix. init does the same with "set". That works for names like getName or getCity, and the existing test uses Address and city, so it never hits the problem. A property such as budget breaks it. getBudget becomes "Bud" because the "get" inside "Budget" is removed too. On the init side, setAsset becomes "As". The contains check is also too loose. A method like getAsset contains "set", so init probably treats it as a setter candidate, derives a nonsense key, and source.get throws. Per the existing comment, that aborts the rest after earlier setters have already run.

The cause is the same in both places. Substring matching is used where prefix matching is meant. The fix is to test with startsWith("get") and startsWith("set") and drop exactly the first three characters with substring(3). I'll keep the rest of the naming convention as it is. The capital letter after the prefix stays, so getName still yields "Name" and keys stay compatible with JSON produced before. A regex or a bean Introspector would also work. But the Introspector lowercases the first letter, which would change every existing key, and a regex adds nothing over a fixed three-character prefix.

Edge cases: a method named exactly "get" or "set" now yields an empty key instead of also yielding an empty key via replace. That is no worse than today and unlikely in beans. Methods like getter-style names with arguments still throw on invoke and are skipped, as the existing comment says. Names that merely contain the word elsewhere, like "target" or "reset", no longer qualify, which is the point. isX boolean getters were never handled and remain unhandled. The comments on the getter loop need updating to say "starts with" and "prefix".

The test should be rebuilt around names that trip the old behaviour. I'll rename Address to Asset and city to budget. "Budget" carries an inner "get", while "Asset" carries an inner "set" and, through getAsset, also gets matched by the old setter check. The existing four tests keep their shape. The filtered nested object should expose keys "Name", "Asset" and "Budget", with exactly two top-level keys. The array test should read "Budget" from the second element. init should fill name and the nested budget through the class provider. A JSON missing the Asset key should still throw JSONException, so the missing-key contract is still pinned.

Other callers of JSONHelper probably rely on the "Name"-style keys. Since prefix stripping keeps those identical for ordinary properties, they should be unaffected, though I still want to look for any bean whose keys were silently mangled and which someone may have worked around.